The generated property getters return their zero defaults through redundant casts such as (double)0 and (int)0. The literal already widens to the declared return type, so the casts are noise. Readers and linters flag them. The getters should return a plain 0, with the same values as today.

Getters like getZoomCode, getCentreX and getCentreY read a boxed value with getPropertyValue. When that value is null they return a zero default, and otherwise they unbox it. For the int getters, (int)0 is a no-op. For the double getter, returning the int literal 0 from a method declared to return double widens it to 0.0 implicitly, so dropping the cast changes nothing about the value or the bytecode meaning. The cast only adds clutter. The same pattern runs through the sibling generated classes, such as getId, getLongitude, getLatitude and getMapPositionX/Y, so I apply the same cleanup there for consistency.

I leave the Obj variants and the null handling alone, since callers rely on the unset-reads-as-zero behaviour. A test only needs to confirm that an unset property still returns 0, or 0.0 for the double getters, and that set values come back unchanged. The generator that emits these getters probably needs a look too, so the casts don't return when the classes are regenerated.